The task detail screen loads its app icon and two screenshot thumbnails through calls to an image loader named only `l`, using single-letter methods. Nobody can tell what these calls do. The same loader is used on other screens. These image loads should be written against the readable Glide API, so the code can be read and maintained. Behaviour must not change.

TaskDetailActivity currently loads images with chains like `l.a(this).a(url).j(R.mipmap.ic_launcher).a(view)`. This happens for the `taskIcon`, `thumbnail1` and `thumbnail2` extras. The icon load sits inside the block that also registers `downloadReceiver`. Each thumbnail load is guarded by `TextUtils.isEmpty`. The single-letter names are unclear, so the intent has to be inferred from context. The chain appears to be Glide's builder: get a request manager for the activity, load the URL, set a placeholder, then bind it to the ImageView. I'll write the same chain as `Glide.with(this).load(...).placeholder(R.mipmap.ic_launcher).into(...)` and import `com.bumptech.glide.Glide` in place of `com.a.a.l`. The guards, the placeholder resource and the target views stay as they are.

Wrapping this in a local helper is not worth it. The other screens, such as Tip2Activity, RedBagFragment and the list adapters, all call Glide directly, and matching them keeps the whole codebase consistent. Those files have to switch over in the same change; otherwise the old `com.a.a` imports remain.

Separately, I still need to check that the build depends on a Glide version whose API matches. Tip2Activity's `RequestListener<String, GlideDrawable>` and `asGif()` in RedBagFragment suggest 3.x. A test should confirm that a valid URL fills each ImageView, that the launcher placeholder appears while the image loads, and that an empty thumbnail extra leaves its view untouched.